After moving to sqlite-framework 2.5, the cursor-factory path in TextFieldCallback no longer compiles. It wraps the incoming SQLiteQuery in FrameworkSQLiteProgram so a SupportSQLiteQuery can bind its arguments, and that class is now internal to the library. Queries that go through this path must still get their arguments bound to the SQLiteQuery before the cursor is built, with no change in behaviour.

When this callback creates a cursor, it casts its arguments to a SQLiteCursorDriver, an edit table name and a SQLiteQuery. It then calls supportQuery.bindTo with a FrameworkSQLiteProgram wrapped around the query, and only after that returns a SQLiteCursor. In sqlite-framework 2.5 FrameworkSQLiteProgram is internal, so that reference breaks the build. All that wrapper did was pass the SupportSQLiteProgram calls through to the underlying program. I can do the same here with an anonymous SupportSQLiteProgram that sends bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close straight to the SQLiteQuery. That avoids reflection or pinning the older library version, and it keeps the import down to the public SupportSQLiteProgram.

The order has to stay the same: arguments are bound before the SQLiteCursor is constructed, and a null query still fails at the !! before anything is bound. A test should check that bindTo pushes every argument type, including null and blob, onto the SQLiteQuery at the right 1-based index. It should also check that the returned cursor sees those values. Any other place in the project that uses FrameworkSQLiteProgram probably needs the same treatment, so that still needs a look.